The adapter that lists utility services still gets its layout, view ids, drawables, strings and animations from separate per-kind holder classes: IdRes, LayoutRes, DrawableRes, PromptRes and AnimRes. The rest of the app is moving to the standard generated R class, with R.id, R.layout, R.drawable, R.string and R.anim. This adapter should reference its resources the same way. It should still inflate the same row, show the same images and fallback, and open the same screens with the same transitions. Keeping one way of referring to resources avoids references drifting apart and keeps the code readable.

Right now UtilityAdapter imports AnimRes, DrawableRes, IdRes, LayoutRes and PromptRes from com.nornenix and uses them everywhere. ViewHolder looks up item_text and item_image through IdRes. onCreateViewHolder inflates np_linearlayout_row through LayoutRes. Binding loads a drawable found by name with getIdentifier ("img_st" plus the service type), and it falls back to npic_imagenotavailable through DrawableRes. The click handler compares pageName against the otherutility string through PromptRes to choose NPOtherUtilityService over NPUtilityService. It then applies pull_in_right and push_out_left through AnimRes. None of this is broken. It just doesn't match how the other adapters and activities are being rewritten.

The fix is a mechanical swap. The five holder imports become one import of com.nornenix.R, and each reference maps to its R.* counterpart with the same resource name. I'm not touching the getIdentifier lookup. It resolves by name and package at runtime, so it works the same either way, and changing it would go beyond a reference cleanup. I'm also leaving the string comparison in the click handler alone. Its comment says pageName must come from the same localized resource, and R.string.otherutility refers to that same string by name. That only holds if the holder constants really pointed at the same resources as R. I expect they did, but it's worth a quick check.

The other adapters and the AEPS authentication activity are getting the same treatment, including ColorRes, which this file doesn't use. Once every caller has moved, the holder classes are probably unused and can go. I'll search for any remaining uses before deleting them. If one stays behind, I'd rather the build fail loudly than pick up a stale value. The Picasso fallback branch keeps its try/catch that only prints the exception, so binding still never fails on the placeholder.

There is little logic to test here. The checks that matter are these. The project compiles with no leftover references to the old holders. A row inflates and shows its text and image. A missing img_st drawable shows the not-available placeholder. Choosing the "other utility" page opens NPOtherUtilityService, while other pages open NPUtilityService. The slide transition still plays. An instrumented test around onBindViewHolder and the click intent's target class would pin the routing behaviour down.